MainActivity exposes many one-line aliases for tab selection and navigation, such as selectHome, selectTab, navigateWithArgs, navigateTo, openScreen and transitionPending. Each only forwards to an existing method. The duplicate entry points make it unclear which method callers should use. The activity should keep a single name for each action, and callers should use those names.

Right now selectHome, selectShop, selectCart and selectAccount only forward to openHome, openShop, openCart and openAccount. selectTab forwards to selectNavItem. navigateWithArgs, navigateTo and openScreen all call navigateToId unchanged. transitionPending calls navigateToId with bundleOf(). Since nothing differs in behaviour, I'll delete these aliases rather than deprecate them. Deprecated aliases would keep the clutter, and the callers are few and easy to update.

The callers I need to update are DeepLinkNavigator (the tab cases, the favorites selectTab call and order history), HomeFragment (transitionPending, navigateTo, openScreen) and HomeNavigationTask (selectHome). For those to compile, openHome/openShop/openCart/openAccount and selectNavItem have to be reachable from those classes. I still need to check their visibility. The transitionPending caller now passes bundleOf() explicitly, so its behaviour stays the same. Tests should confirm that each deep-link NavigationType still reaches the same tab or destination. I also need to search the project for any other uses of the removed names.